Several operations on XPath-like paths used when recording document changes give wrong answers. Two paths count as sharing a parent almost regardless of their content. One path counts as the ancestor of another whenever its text appears anywhere inside it, so "//a/b" matches "//a/bc". Shifting a step's position appends text, turning "p[2]" into "p[2]1" instead of "p[3]", and one index rewrite edits the wrong bracket group when a step has several. Because of this, revision marks and positions recorded for changed elements can be wrong. These operations should follow path structure and numeric indexes.

Each method in Path goes wrong in its own way. In hasSameParent the flag starts as true and the loop runs only while position is past the last index of both paths. Position starts at 0, so for any non-empty path the body never runs and the method returns true. Even if it did run, it compares steps with !=, which tests whether they are the same String object, not whether they hold the same text. isAncestor rejects an equal path and then tests contains on the rendered strings, so it matches on substrings and ignores where steps begin and end. shiftPosition and shiftLastPosition apply + to a String and an int, which joins text instead of adding numbers.

For hasSameParent I start the flag as true only when the two sizes are equal, since paths at different depths cannot share a parent. The loop then runs while position is below size() - 1 for both paths and compares steps with equals. It stops before the last step, because the last step is the part that may differ. Two empty paths, or two paths of one step each, come out as sharing a parent, which matches the idea of "same depth, same steps above the last". For isAncestor I keep the equality check and require the other path to start with this one followed by "/". That enforces a step boundary and handles the "//a/b" against "//a/bc" case.

For shifting, shiftPosition finds the first bracket group that holds only digits, adds the offset to that number, and puts back the text before and after it unchanged. A predicate like [@code='I6500.M1XX'] does not match, so a step that carries both a predicate and a numeric index gets the index shifted and keeps the predicate. A step with no numeric index is left as it is rather than getting junk appended. shiftLastPosition becomes a call to shiftPosition on the last index with offset 1. That gives one code path, not a second copy of the arithmetic. Calling it on an empty path would fail on get(-1), just as it fails now on pop().

In the method further down that lowers an index, the code tests the first capture group of regexMatcher but rewrites everything after the last "[". I use regexMatcher.start(1) and end(1) to replace exactly the digits that were tested and keep the rest of the step, including any later bracket groups. Matcher and Pattern are probably already imported because regexMatcher exists, but I should check. Compiling the pattern on every shiftPosition call is cheap enough for now.

Tests should check several things. hasSameParent should be false for different depths and for a differing upper step, and true for siblings built from separate String instances. isAncestor should accept "//a/b" for "//a/b/c" and reject it for "//a/bc" and for itself. "p[2]" shifted by 1 should give "p[3]", a step with a predicate and an index should keep its predicate, and a step with no index should stay unchanged. The end-to-end check on the revision paths in product_mdata probably relies on these corrections.